The shared file-info base type is called BaseFileInfo. Other abstract bases in the project, such as AbsListController, use an "Abs" prefix. The mismatch makes the type model harder to read and to search. I want the base type to follow that same prefix convention everywhere it is used: the file-operation listener, its click-handler implementation, the list adapters, diff callbacks, archive helpers, the name-conflict utilities and the extract preparation. Nothing about how files are selected, toggled, opened, deleted, compared or archived should change. This is purely a naming cleanup, and the project must still build.

FileClickHandler implements FileOperationListener. The parameter types of onFileSelected, onFileToggled, onFileOperation and onFileDeleted have to match the interface exactly, or the @Override annotations stop compiling. So the handler changes in the same step as the interface. The handler also has a non-override helper, openFolder, that takes the base type. It should switch too, so no reference to the old name is left. I'm keeping the local parameter name baseFileInfo. Renaming it adds noise and has no effect on behaviour. The bodies stay exactly as they are: the i_2.d argument checks, the FileTypes.Companion.isCompressed(iconId) branch in onFileDeleted, and the repository.addRecent call.

I could leave a BaseFileInfo alias or subclass as a compatibility shim. I'm not doing that. Two names for one concept would keep the inconsistency alive. It would also make the instanceof checks in FileDiffCallback and the casts from raw lists ambiguous: a check against the shim type would miss plain instances of the base. A full rename keeps those checks meaning what they meant.

Other call sites need the same swap, and each needs care. There are Java casts from untyped lists in PrepareExtract and BottomViewObserver, generic type arguments in FileStreamMapper, and Kotlin signatures in GridFileListAdapter and the conflict-resolution helpers. Since more files depend on the type, I'll search the whole project, including Kotlin sources and any string or reflection references, rather than rely on the compiler alone. Nothing at runtime should differ. A test should pin down that:
- a deleted compressed file still follows the MainController branch,
- a deleted non-compressed file follows the other branch,
- both cases still reach the recent repository,
- FileDiffCallback still compares directories by lastModified.